Across the codebase, many small methods assign a computed result to a local variable (named value, header, md5, url, token and so on) and then return that variable on the next line. This happens in Header, QueryParam, Session, the request processor, Reply, the header Map and a few utilities. Static analysis flags every one of these as an immediately-returned local, and the extra line adds noise to otherwise one-line accessors. Please return the expressions directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

Today the code in Header repeats the same two-line shape over and over. Prefix.key builds prefix + '-' + String.valueOf(suffix).toLowerCase() into a local and returns it. The provide, value, container, object and stripeSegment factories each hold a new or delegated Provider in a local called header before returning it. The lookup methods get(Map), object(Map, String) and stripeSegment(Map, Object) store a ternary or delegated String in value. The int getter stores a parsed or Integer.MIN_VALUE result. Even the anonymous Iterator's hasNext stores generic.hasNext() in a boolean first. None of these locals is read again, logged or checked. Each exists only to be returned.

The need is stylistic. It has no functional cause. Analysers report "local variable is redundant / immediately returned" for every such site, and the same pattern shows up in QueryParam, Session, Reply, the header Map, AbstractRequestProcessor, Strings, SimpleXMLResponseParser and Md5SegmentInputStreamProcessor. So I'll handle them together and keep Header consistent with its neighbours. The fix at each site is to return the expression that is already there. I'll leave alone any local that is used more than once or that names an intermediate step, such as key in container and object, objectKeySuffix in stripeSegment, and rawValue in the int getter. Those carry meaning, and inlining them would only make the lines longer. I'm also not restructuring anything beyond this, for example by merging container and object into a shared helper. That would widen a purely mechanical cleanup into a design change.

Edge cases come down to making sure evaluation order and semantics are unchanged, and with a single expression moved into a return they are. A null suffix still yields a key ending "-null", as the existing comment says. A null headers map still gives null in the get methods. Integer.MIN_VALUE still stands for "absent", and a non-numeric header still throws NumberFormatException from Integer.parseInt. A null value passed to provide still produces a Provider holding null. In Session, getStorageUrl and getStorageToken still call assertBuilt before anything else. toString still goes through getAuthReply, so the comment about it throwing IllegalStateException while building still holds. I'm keeping all the explanatory comments, because they describe behaviour that stays the same.

Nothing else has to change. Signatures, visibility, and the final modifiers on parameters are untouched, so callers across the project compile as before. The anonymous Iterator and Entry implementations keep their contracts. The QueryParam entry still lower-cases keys and joins values with commas on every call rather than caching them.

Existing tests should pass without edits, and that is the main check. If anything is worth pinning down, it is the documented edge behaviour, because a careless inline could break it. One test is that Prefix keys are lower-cased and a null suffix gives "-null". Another is that the int getter returns Integer.MIN_VALUE for a missing header and throws on a non-numeric one. Others are that get with a null map returns null, that stripeSegment keys carry both the object and segment prefixes, and that QueryParam joins [10, 20] as "10,20".